When a worker's detail fails to load, for example because the server is unreachable, the worker detail screen still needs to behave sensibly. It should not offer a phone number to tap. The test suite needs to cover this failure path so the behaviour is pinned down.

The worker list test already covers the happy path. It searches, checks the "没有查找到您想要的师傅" toast, and confirms the name "张建国" shows on the worker screen. It never covers the case where opening a worker's detail fails. I want to stop the mock server and tap the row's detail entry, tv_item_workers_detail. The WorkerActivity that opens would then have nothing loaded. The assertion I care about is that tv_worder_phone is not visible, since a call action built on no data would be confusing.

I'm checking visibility rather than empty text because the user-facing concern is whether there is something to tap. An empty but visible view would still read as tappable. This only needs assertFalse added to the imports. It reuses the existing helpers visible and next, plus the row and server already set up in the test. The test should run after the earlier assertions, so stopping the server doesn't disturb them.

WorkerActivity probably needs to keep the phone hidden until a detail loads successfully. That still needs a look.